The clipboard history table's column positions (data, icon, title, date/time) are hard-coded as bare numbers in several places, such as the table model. Reordering or adding a column means hunting down every literal. A single named source for these indexes is wanted, so all places stay in sync.

Right now ClipboardHistoryTableModel.getValueAt switches on the literals 0 to 3. Column 0 returns the ClipboardContent itself, 1 the table icon, 2 the title and 3 the timestamp. getColumnClass returns ImageIcon.class when the index is 1. The same positions are repeated elsewhere: MainScreen hides column 0 and narrows column 1, the search filter targets column 2, and TableUtil.getClipboardContent reads column 0 and casts it. Nothing ties these literals together, so a reorder in one place silently breaks the others. The hotkey id 1 has the same problem between MainScreen and JIntellitypeHotkeyListener.

I'll put the indexes in a nested HistoryTable holder inside CConstants and reference them everywhere. Because the switch cases must be compile-time constants, the fields have to be static final ints. An enum would not work as a case label here without extra mapping. The search column gets its own name, probably equal to the title index. A test should check that getValueAt returns the content, icon, title and timestamp at the named indexes. It should also check that getColumnClass gives ImageIcon only for the icon column.